The range type used for field and node ranges is named NodeRange3. The name says nothing about what the type is, and it hints at numbered siblings. Give it a name that says it is a range bounded by two cursor positions, and update every user so the code reads clearly.

NodeRange3 is a range with a start and end position, each a cursor-like object with getNode, isAtEnd, isComputed and compute. The numeric suffix gives readers no hint of that. It is a pure rename to CursorRange, with no change in behaviour. In FieldRangeScanner.extractNodeRange the parameter, the return type and the construction from firstNode and lastNode change, and the end-position compute step stays as it is. I keep the name as an honest description rather than merging the class into another range type or reworking the walkers, because that would change behaviour.

Every reference has to follow in the same pass. That covers FieldFormatApplier and its implementers, NodeMatcher, NodeMergeListener and NestedFieldUpdater.onMerge, the getDisplayRange overrides in the auto-number fields, NodeRelocator, RangeShader and FieldHyperlink. There are probably more in files I still need to check. The test is that the project compiles and the existing field and relocation tests pass unchanged.